The settings screen code has a misspelled private method, dispalyAccountInfo, and writes out android.content.DialogInterface in full where the short name would do. The same clutter appears across other screens and UIUtil. I want it tidied so the code reads cleanly, without any change in behaviour.

In MySettingActivity, the setup code sets the poor-flow checkbox and the version text, then calls a private method spelled dispalyAccountInfo. That method checks SessionMgr.isLogin() to decide how to show the account. The typo is only cosmetic, but it makes the method hard to find by search. Because the method is private, renaming it to displayAccountInfo means fixing only this one call site. onClearImageDiskCache passes an anonymous android.content.DialogInterface.OnClickListener to UIUtil.showDialog. MyInfoActivity carries the same fully qualified names and UIUtil writes out TextView and R in full, so I am cleaning them up in the same pass.

The cost of the shorter DialogInterface name is an import. I still need to check whether this file already imports android.content.DialogInterface, and add the import if it does not. I also need to make sure no other DialogInterface type is imported that would clash with it. Nothing about runtime behaviour changes. The real check is that the project compiles and that the settings screen still shows account info and the clear-cache dialog as before.